When the report list is opened from the customer source (case 501), the search type filter ignores the option the user picks. It always sends the key of the search-type object itself rather than the chosen child type. Other sources already send the chosen key, and 501 should behave the same way so filtering follows the user's choice.

In getMap, case 501 puts customerId from userModel and then sets "searchType" from typeSearch.getKey(), guarded by a null and StringUtils.isEmpty check. The Javadoc says this is deliberate: 501 sends the key of typeSearch, while the other sources send the chosen childType key. That is the bug. typeSearch probably represents the search category rather than the user's selection, so the server gets the wrong value and the filter the user picks has no effect.

The fix is to read childType in case 501 with the same null/empty guard, so nothing is sent when no child type is chosen. I'm keeping the per-case branch rather than merging it into default because 501 still needs customerId. The Javadoc has to change to match. A test should check that with userModel set and childType chosen, getMap(501) has searchType equal to childType's key. It should also check that searchType is missing when childType is null or its key is empty.